Clip drafts in ClipDraftManager check and repair sanitized note content through a helper that the project no longer provides, or that is being replaced by a combined check-and-repair class for ENML. The clip pipeline has to keep validating the sanitized ENML, repairing it when the check fails, and rechecking the result strictly. Otherwise clipped notes cannot be built or saved.

Today ClipDraftManager imports EnmlValidator from com.evernote.android.edam.note.repair. It calls EnmlValidator.validate(tempEnml, false) on the sanitized file. If that fails, it streams tempEnml into tempEnml2 through EnmlValidator.repair with EnmlValidator.defaultOptions(), flushing inside the stream scope so the buffered bytes reach the file. It then validates tempEnml2 with strict set to true. The new EnmlRepairer in the same package provides validate, repair-related logic and defaultOptions() with an Options holder. Its validate documents the second argument as strict: it also rejects script-url attribute values and empty en-media hashes, which fits the post-repair check here. So the work is to point this file at EnmlRepairer while keeping the flow the same.

I'm not rewriting the flow or switching to a string-based API. The signatures seem to match, with a File and a boolean for validate and stream, stream, Options for repair, so renaming the import and the call sites should be enough. The part I still need to confirm is that EnmlRepairer exposes a public static repair(InputStream, OutputStream, Options). Its javadoc refers to repairStream, so the public name may differ. Other callers of EnmlValidator probably need the same update. A test should show that valid ENML passes the first check, that a document with an on* handler or an unknown element gets repaired and then passes strict validation, and that tempEnml2 stays on disk when the strict check fails.